The password visibility toggles on the edit-password screen no longer build against the current view binding. The listener still imports EditPasswordBinding from app.databinding and reaches for passwordInput and confirmPasswordInput. The binding it now has to work with lives in the lb package and names its fields differently. The toggle for the new password and the toggle for the confirmation field should keep working as before: they show or hide the text and keep the cursor at the end. Until this is fixed, the screen cannot be compiled.

Right now PasswordVisibilityListener handles two modes. In the first it switches the password field between input type 145 (visible) and 129 (hidden). In the default mode it does the same for the confirmation field. In both cases it does nothing unless the button is pressed, and afterwards it puts the selection back at the end of the text. It gets the binding by casting editPasswordActivity.presenter to EditPasswordBinding. The import points at app.databinding and the fields are passwordInput and confirmPasswordInput. Those names no longer match the binding the activity uses.

The fix is to import lb.EditPasswordBinding and use its fields. etPassword replaces passwordInput and etPasswordAgain replaces confirmPasswordInput. The logic stays the same: the isPressed guard, the 145/129 values and the setSelection call. I could add aliases or an adapter that keeps the old names, but the neighbouring listeners are being moved to the binding's own names in the same way. EditPasswordClickListener now uses etUserId and etVcode, so matching the binding directly is the consistent choice. The password and confirmation fields must not get swapped when the names change: the first mode maps to etPassword and the default mode to etPasswordAgain.

Other code that casts presenter to EditPasswordBinding needs the same import change. The activity's own field renames, countryCodeDialog and phoneMode, are being handled alongside this. Other places that still use the old names still need a look. A test should check that pressing each toggle changes only its own field between types 145 and 129. It should check that the cursor ends up at the text length. It should also check that a programmatic change, one that isn't a press, leaves the input type unchanged.